Querying a field that belongs to the parent class, such as an animal's name, alongside subclass-specific fields (a dog's bark, a cat's meow and lives) does not put that parent field into each dog or cat record. The test fixture can't even exercise this today: the dog and cat tables have no name column and no registered name field. The sample schema and data need to let a parent field reach every subclass, so that this behaviour and recursive field expansion can be checked against real values.

Right now the fixture builds t_animal with id, name and ownerid. The subclass tables repeat only id and ownerid from the parent: t_dog adds bark, and t_cat adds meow and lives. The table() registrations declare only the subclass-specific fields. So when a subclass record is built, there is probably nowhere to take name from, and there is no field metadata saying it exists. I plan to make the query engine copy the union's own fields and field types down to every subclass branch. For that to produce anything, each subclass table needs a real name column and a registered "name" STRING field.

I'll add name varchar(20) right after id in both t_dog and t_cat. I'll extend the table() calls to list name first, and rewrite the inserts so the values line up with the new column order. The values have to match t_animal row for row: 'rex' for dog 1, 'tom' for cat 2, 'kit' for cat 3. Otherwise the parent and subclass views of the same id would disagree. It's easy to miss a value and shift ownerid into the wrong column, so I'll check each tuple's arity against its table.

This also changes other expectations. Recursive expansion with t_user.(**), and t_animal.(*), should now show name inside each pet. The subclasses test should pin down that t_animal.(name, [t_dog]: (bark), [t_cat]: (meow, lives)) gives every record its name. Since I'm also letting a sum walk through several associations, I'll add a case like t_user.(pets.owner.orders.sum(amount) t). Users with no pets should come out with null.